A phone number that isn't valid for the country chosen in the picker, such as "12345", is still accepted when a user saves their settings, signs up or completes their profile. Such numbers should be refused with the existing "valid number" error toast before anything is sent.

In sign-up and profile completion, the number is built from the picker's code without its "+", followed by the typed digits, and parsed with Constants.us as the default region. Only an exception counts as a rejection, so short or wrong numbers get through. The settings screen probably follows the same parse-only pattern, but I still need to look at it. Catching exceptions alone cannot tell a valid number from one that merely parses. I will parse with getSelectedCountryCodeWithPlus and then require PhoneNumberUtil.isValidNumber on the result. The sent value stays the code without "+" plus the digits.

An empty field must skip this check so that the empty-field toast, error_phone_no, still appears. A null parse result also counts as invalid. In the settings test, after Sam registers, typing "12345" should give error_valid_number. Typing "50000000" should then reach the server and come back with the email-taken message.